Clamping in this activity's intent builder, and in other screens, goes through a project-local helper class instead of the standard Kotlin range functions. We want a single, well-known clamping implementation used everywhere, so that behaviour is uniform and the local helper can eventually go away.

Right now `createIntent` clamps the credit score with `MathUtils2.coerceIn(creditScore, 0, 100)`. Per the comment, 130 becomes 100 and -5 becomes 0. `MathUtils2` is a project-local utility whose exact semantics I would have to trust or re-verify. The same helper is used for clamping in other screens, under method names that differ between call sites (`coerceIn`, `atLeast`, `clamp`). The Kotlin stdlib already offers `RangesKt.coerceIn` with identical argument order (value, min, max), so I'll switch to that and swap the import. This is preferable to keeping or renaming the local helper.

The clamp range here is a constant 0..100. An empty range can't arise, although `coerceIn` would throw on one. The other call sites get the same swap, and I should probably check afterwards whether anything still references `MathUtils2`. A test should pin down that 130 gives 100, -5 gives 0, and an in-range value passes through unchanged in the intent extra.